On the backstage linkage list, rows sometimes show details that belong to another linkage, most visibly after a linkage is deleted and the remaining rows move up. A plain linkage can keep the "overtime minutes" title that only the siren type should have. It can lose its alarm line, or show a combination panel it does not have. The combination panel also depends on which row was tapped last. Each row should always show the alarm line, delay title and combination panel of its own linkage, so users can trust what the list shows them.

In the SceneLinkState adapter's getView, several pieces of row state are only ever set one way. For device type 20 the delay title is switched to R.string.overTimeMinutes, but nothing sets it back to R.string.delayTimeSeconds for other types. When whereGroup is positive, the alarm title and value are hidden, but nothing makes them visible again when whereGroup is zero. The combination text is only filled inside the branch for position == mClickPosition, so it depends on which row was tapped last rather than on the row's own data.

The cause is view recycling. The ListView hands getView a convertView that an earlier row already filled. Any property the adapter only sets conditionally keeps its old value. A delete makes this easy to hit, because every remaining linkage moves onto a view that the one above it used before.

I could stop reusing convertView, or reset the holder's views where a recycled view is taken. Both hide the problem instead of fixing the binding, and the first wastes inflation. The clearer fix is to make getView derive each of these properties from the current position every time. The delay title becomes a single choice between the two strings. The alarm title and value visibility follow whereGroup > 0 either way. The combination block moves out of the clicked-row branch, so a positive whereGroup fills tvComnabitionValue when it is one of the 1/11, 2/12, 3/13, 4/14 pairs and always shows layoutComnabition, and a zero group hides it. The expand and collapse logic tied to mClickPosition stays as it is, since that state really is per-tap.

The combination button still has to work from an expanded row. It should start SceneLinkStateSub with the row's own groupSysno, not with a value left over from another row. The delete flow itself (long click, Bt_Delete_AddDeviceMenu, Bt_Enter_ConfirmDelete) doesn't change.

The test has to create the recycling situation on purpose. I add a linkage that is both a combination (group 2) and type 20, and move it to the front of the table, so it fills the first view with the overtime title, a hidden alarm line and a visible combination panel. Then I delete it and wait until the list has one fewer child. For every remaining row, I compare against MyArrayList.backstageSceneLinkList. The alarm title and value should be visible only when whereGroup is 0. Layout_Comnabition_LinkBackStage should be visible only when whereGroup > 0. The delay title should match the device type. Last, I open the final row, which is the existing combination linkage, wait for Bt_Sub_Comnabition_LinkBackStage to be shown, and click it. The next started activity should be SceneLinkStateSub with groupSysno 1. That covers both the stale state and the move of the combination setup out of the clicked-row branch.